In the drafts screen, the title shows the draft count ("草稿箱(n)"). When a draft is deleted, the title keeps the old number even though the list shrinks. After a deletion, the title should show how many drafts are left, so it matches what the user sees.

In setupViews, the title text is formatted once from AppCache.getDrafts().size() when the screen is built, and a comment says this outright. The delete confirmation callback runs AppCache.removeDraft(position), posts an EmptyModel on EventBus, and calls adapter.removeAt(position). Nothing touches binding.titleText, so the count goes stale after the first delete. I'll set the title again right after removeAt, reading the count from adapter.getData().size(). That way the number tracks what the list actually shows. I could re-query AppCache instead, but the adapter is the source the user sees. I'll also update the comment in setupViews, since the title is no longer set only once.

The same format string is then used in two places. That is small enough to leave inline. A test should delete the last draft, confirm in the dialog, and check that the title reads "草稿箱(0)", next to the existing checks on the cache size and adapter item count.